When fetching live games fails with an HTTP error for a league, refreshGames currently treats that league as having no live games and still reports success. An HTTP error should instead make the refresh fail, so callers see the error rather than a silently incomplete or empty list that then gets saved.

In refreshGames, each league's live games come from scheduleSource.api.liveGames(id), and the code reads body()?.games.orEmpty(). For a non-2xx Retrofit response, body() is null, so the failure turns into an empty list. The surrounding runCatching never sees an exception. mapGames and saveGames then run on partial data, and the caller gets Result.success. I want any unsuccessful response to throw, so runCatching returns a failure and nothing gets saved.

Throwing retrofit2's HttpException(response) keeps the status code and response available to whoever inspects the failure. A custom exception would lose that, and probably so would changing the API method to return the body directly, which would also touch every other caller. A successful response with a null body or null games still becomes empty, which is fine. One failing league aborts the whole refresh, including the leagues fetched before it. A test should stub one league with an error response and check that the result is a failure and that saveGames is not called.